In HierarchySort, the loop that fills the indirection array calls each element taken from a partition's Enumeration `tmp`. The name says nothing about the element's role, so the recursive ordering logic is harder to read and maintain. The loop should read clearly, with its behaviour unchanged.

The loop in setIndirectionInfo walks the enumeration of each partition, `parts[p]`, and casts every element to SortHierarchy. When parentFirst is set, it writes the element's source index into `ind` before recursing. It recurses only when the element has children, meaning `size()` is not zero. When parentFirst is false, it writes the index after recursing. The element is always a child of the node passed in, and the method recurses on it. Calling it `tmp` hides that relationship, which is what makes the pre-order versus post-order logic understandable. I'm renaming it to `child` so the code says what it holds.

This is a rename of a local variable only. The casts, the calls, the `ndx` updates and the returned value all stay the same. The variable is local to the while loop, so nothing outside the method is affected. I still need to check that no other local in this method is already called `child`, to avoid shadowing. No new test is needed. Any existing tests of the ordering of `ind` for both parentFirst settings should pass unchanged.